Sending an error report can hang the background worker in SendErrorReportTask forever. The task sends the report and then waits for a listener callback with no timeout. If the callback fires before the wait starts, or if sending throws so no callback ever comes, the worker thread never wakes up. The task then never finishes and the caller's callback is never invoked. Sending a report should always finish: it should wake up once a response or failure has been signalled, whenever that signal arrives. An early response or a failed send must never leave the worker stuck.

In transactionNetworkCall, I build a connection listener whose callbacks set flags and then call notify on the task while holding its lock. One path sets isServerDown from the timeout flag. The read-completed path logs any parse exception. Then I call modifiedHandleRequest and enter a bare wait() with no timeout. This has two hangs. A notify that runs before the wait begins is simply lost. A send that throws sets isConnectionError, but nothing ever notifies, so the wait blocks for good.

The usual fix is a guarded wait. I'll add an isResponseReceived field. Before building the connection manager I clear it under the task's lock, so a reused instance does not carry a stale true. Each listener callback sets it to true inside the same synchronized block that calls notify. The catch around the send also sets it, so the wait is skipped. The wait turns into a while (!isResponseReceived) wait() loop, which also covers spurious wakeups. I considered just adding a timeout to wait(). That would still stall for the whole timeout on an early signal and would make the wait's length arbitrary, so the flag is the real fix. A timeout could be added later as a backstop if a callback might never come, but it is not part of this change. The existing InterruptedException handling stays as it is. An interrupt still ends the loop through the catch.

The old comments describing the lost signal and the missing notify need rewording to match. A test should make the listener fire synchronously inside modifiedHandleRequest and check that the task returns. It should also make the send throw and confirm the task completes with isConnectionError set.